The notification-intent handling in MainActivity is hard to read. Its local variables have meaningless names such as stringExtra, stringExtra2, intExtra, build and intent2, so a reader has to trace each one back to its getStringExtra or getIntExtra call to learn what it holds. This makes the branching on type, extension message type and the conversation URI construction slow to review and easy to get wrong. I want those locals to carry names that say what they contain. Behaviour must not change in any way: the same intents, extras and navigation targets.

Right now, when the intent has isNotify set, the method reads the "type" and "targetId" extras into stringExtra and stringExtra2. If the type equals the lowercased SYSTEM conversation type name, it retargets the intent to SystemMessageActivity and starts it. If isExtentionMessage is set, it reads "extentionMessageType" into intExtra: 3 opens BeautyVisitedListActivity, and 4 passes the fakeCallValueBean extra to onEventMainThread. Otherwise it reads "title" and "url" into stringExtra3 and stringExtra4, builds a rong:// conversation URI named build, and starts a VIEW intent named intent2. None of these names describes its content.

I'll rename each local after the extra it holds or the role it plays: type, targetId, extensionType, title, url, uri and viewIntent. I considered going further, for example pulling the extra keys into constants or splitting the branches into helper methods. I'm leaving that out for now because it widens the change and blurs the pure rename. The extra key strings stay exactly as they are, including the misspelled "isExtentionMessage" and "extentionMessageType". Those keys are probably written by whatever builds the notification intent, so correcting them here would break the lookup. Only the Java local is spelled "extension".

The renames are all method-local, so nothing else needs to change. I need to make sure every use is updated consistently, particularly in the long URI builder chain, where type is the path segment and targetId, title and url are the query parameters. Type is still compared without a null check, as the comment says. A test should send isNotify intents for the system type, extension types 3 and 4, and a plain conversation. It should confirm the same activities start and that the built URI's path and query parameters are unchanged.